Several local variables in the tabbed item menu have names that do not match what they hold. A BuildingDef is named itemKind, an ItemDef from GameData.itemDefs is named recipe, and a storage Item is named itemCount. The hint comment also says tab 1 prices come from "recipes". On the LandScreen side, onKeyPress takes an item id in a parameter called keyCode, and the premium price sits in a variable called sellGain. Readers are misled about what these values are. I want the names and comments to describe the data accurately, with no change in behaviour.

In TabbedItemMenu's selection handler, case 8 takes a BuildingDef from GameData.buildingDefs and passes it to sellFromDialog, but calls it itemKind. Cases 9 and 11 hold an ItemDef and call it recipe. Case 10 holds an Item from LandScreen.storage and calls it itemCount, even though it is an item whose id and name are read. updateHint does the same with recipe for the ItemDef behind tab 1's price, and its comment says prices come from "recipes". None of these objects is a recipe or a count. In LandScreen.onKeyPress, the first argument is an item id (TabbedItemMenu passes itemDef.id) but it is named keyCode, which suggests a key event. The second price, taken from prices[1] or premiumPrice, is named sellGain, but it goes to PremiumBuyHandler, so it is a premium cost, not a sale gain.

I'll rename each variable for its type or role: building, itemDef, item, itemId and premiumCost. I'll also fix the comment to say itemDefs, matching GameData.itemDefs. I'm choosing renames over adding clarifying comments, because the wrong names are what mislead, and a comment next to a name like recipe would still leave the confusion at every use.

This is purely a naming change. The bounds checks (param < size()), the indices, the action codes 0, 2 and 4, and the prices multiplied by qty all stay exactly the same. Case 9 and case 11 now both declare itemDef, which is fine only because each declaration sits inside its own if block. I need to confirm the renames inside onKeyPress catch every use, including both handler constructors. The existing behaviour should stay pinned by tests: selecting each tab still calls the same LandScreen method with the same id and name, and the hint price still equals unit price times amount.